The WPH mall activity gets its CDMallGoodViewModel through a `ViewModelResolver` helper with an unclear import path, unlike the standard Koin lookup. It should resolve the view model the normal Koin way, like the other mall and login screens, so view model creation is uniform and builds against the real library.

Right now `initVM()` in CDWPHMallActivity calls `ViewModelResolver.createViewModel(this, CDMallGoodViewModel::class, null, null)`, imported from `lib.inject.inject.core.ext.core`. It is unclear what that package is. The sibling screens have the same problem, each reaching a view model lookup through a different odd path: CDLoginActivity uses `ViewModelResolver.obtainViewModel`, and the JD, TB, feedback and login-phone screens import `getViewModel` from assorted unclear packages. The arguments all match Koin's lifecycle-owner extension, which takes the class, a qualifier and parameters. So the simplest fix is to import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the activity itself. I'll keep the two nulls so there is still no qualifier and no parameters.

I'm not adding a local wrapper, because that would just bring the indirection back. The same import switch goes through the other activities and GoodListFragment so every screen resolves through Koin. CDMallGoodViewModel still needs to be declared in a Koin module, which I should check. A test should start the activity and confirm that `initVM()` returns a Koin-provided CDMallGoodViewModel without throwing.